The user-profile use cases no longer fit the repository contracts they depend on. UserProfileRepository is moving from read-only properties to getter functions, and the configuration repository's accessor form is changing too. The continuous-geolocation status use case should compile against these contracts without any change in behaviour. It should also be visible outside its module so other modules can construct it directly.

UserContinuousGeolocationStatusUseCaseImpl is internal at present. It reads isContinuousGeolocationEnabled, isContinuousGeolocationActive and isContinuousGeolocationEditable from UserProfileRepository as properties, and it calls getGeolocationConfiguration() on ConfigurationRepository. The repository interface is turning those members into functions, so each read becomes a call. The configuration side goes the opposite way: it becomes a nullable geolocationConfiguration property, which is probably a Kotlin property or a Java getter now. I keep the logic exactly as it is. isEnabled still requires both the profile flag and the module's continuousGeolocationEnabled flag. A missing configuration still counts as false through the elvis. isActive and isEditable still ignore configuration. I drop internal so the class can be wired from outside the module, the same as the sibling IsActive impl.

Other call sites change along with this one, such as the availability and escalation use cases. I also need to look over any remaining consumers of the old property names and any test fakes that implement UserProfileRepository. Tests should pin the cases where isEnabled is false: profile flag off, null configuration, and module flag false. They should also check that isEnabled is true only when both flags are on, and that isActive and isEditable pass the repository values straight through.